The withdraw activity's argument class still refers to its navigation-args interface and its null-safe equality helper by the unclear names e2.d_2 and g0.f_2. It should use the readable library names, like the other navigation-args classes, so readers can see what it depends on.

WithdrawActivityArgs implements e2.d_2 and compares nvhSafeBalance through g0.f_2.a. Judging by the sibling args classes now being moved to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, these are probably the same two types under unclear names: the marker interface for navigation arguments and Kotlin's null-tolerant areEqual. Here both are used fully qualified, not imported, so I keep that style and write androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual inline. That matches how SuccessWithdrawFragmentArgs is handled and avoids touching the import block.

Behaviour should not change. equals still compares withdrawCurrency and startDestinationId with == and nvhSafeBalance null-safely, and nvhSafeBalance is the one field allowed to be null. I still need to confirm that g0.f_2.a really treats two nulls as equal, the way areEqual does. A test should check that two args objects with null balances and matching currency and destination are equal, and that different balances are not. Other args classes may still reference the old names and need the same rename.